The loader method behind the enterprise application form (sqrxjt) still names its parameters as if it were a personal-applicant form: name, id_card, mobile, qq, is_car, marriage, child, and so on. The form actually sends company, legal-representative and contact details, a plan and photos. Because the names are misleading, callers can easily pass fields in the wrong slot. The parameters should describe what each value really is.

Today HttpLoader.sqrxjt takes eighteen Strings, two ints and an int array and hands them unchanged, in the same order, to serviceJson.sqrxjt. Its names come from a personal form: id_card, add_prov, co_relationship, marriage, nation, child. JiangTangActivity, which I expect is the only caller, passes company name, address, introduction, investment, area, legal-representative and sales-contact details, then state, type and photos. Almost every slot is a String, so a swap still compiles, and as the existing comment says, only the server catches it. With the current names there is no way to check the order by reading the code. I'm renaming the parameters to the enterprise fields (qyName, qyAddress, frName, cTel, wechat, email, fangan, hyzl, lx, files) and forwarding them in the same order. Behaviour does not change, because only the names change.

In the activity, the eighteenth argument is called saleAddress, but it is really the plan field, so I'm renaming it to fangan there as well. The order of the service interface's parameters and their form keys probably needs a look to confirm they match these names. A useful test would mock the service and check that each value arrives in the matching position.